Screens start other activities through several differently named helpers. The mission list uses one, the mission search screen another, and the browser screen a third for result-returning starts. Anyone adding a new screen has to guess which one applies, and the behaviour can drift between them. Navigation should go through one consistently named way of starting an activity, plus one for starting for a result. The mission list must keep opening the same H5 pages, with the same URLs and titles, for each mission type.

In the mission list fragment, tapping a mission or one of its action items runs a switch on the item code. Several branches build a browser intent with MediaUtils.createBrowserIntent, passing a URL from ApiConfig and a localized title from AppConfig.getString, and hand it to openActivity. Codes 2, 6 and 8 work this way in the first switch. In the second switch, codes 5 and 6 (shared), 7, 8, 2, 1, 3, 10 and 11 do. Meanwhile the search screen routes the same kind of intent through startIntent. The browser activity uses openActivity for its goods receive and delivery screens and startForResult for the camera and capture flows. The settings logout listener and the permission result handler each use one of these names as well.

The problem is not that any single call is wrong. It is that the same operation is spelled three or four ways across sibling classes. That invites the variants to diverge in behaviour and makes it hard to reason about navigation in one place. I want every screen to use launch for a plain start and launchForResult for result-returning starts, so the helpers probably need to exist under those names on the shared fragment and activity base classes.

Another option is to keep openActivity and have startIntent forward to it. But that leaves the vocabulary split, and the next contributor still has to choose. A single name applied everywhere the calls appear is simpler to review and to grep for. Only the method being called changes here. Each argument stays the same: the URL getter, the IDs passed (getTargetId, getMissionId, getSourceId in their existing order) and the string resource. I deliberately leave the URL choices alone, including case 2 and case 1 both using getOrderHandedOutUrl with different titles.

I still need to check that launch does exactly what openActivity did for a fragment. That includes how it resolves the host activity, and whether it catches a missing activity or applies a transition. The browser activity still calls setTransition right after the call, which suggests the helper probably does not set the animation itself. Any branch in this file outside the ones I'm converting should also be checked so no openActivity call remains. If the old names are dropped from the base classes, leftover callers would stop compiling, which helps enforce the sweep.

The rename touches the other callers together: the search mission screen's startIntent calls, the browser activity's openActivity and startForResult, the logout listener's call on the settings screen, and the permission handler's call on the accessory presenter. Other files that change alongside this are separate from the navigation rename and need no coupling with it.

A test should pin down that, for each mission code in both switches, the intent handed to the start helper carries the expected URL and title. For example, code 11 must produce the sell-reject URL built from the source ID and mission ID, with the h5_client_tobe_sell_reject title. Codes 5 and 6 in the second switch must both yield the order answer page. A check that the browser screen's camera flow still requests code 201, and capture still requests 202, would guard the result-returning path.